The application class's static accessor for its singleton is being renamed across the codebase. The DApp chain lookup in DAppChainUtil still uses the old accessor name and has to follow the rename so the project keeps compiling. How DApp chains are loaded and listed should not change.

Right now `getDAppChains` reaches the database through `AppDatabase.getInstance(IoPayApplication.application)`. It calls `queryByDAppChain()` first. If that returns nothing, it falls back to `queryMainNetworkImmutable()`. It then builds the chain list, with an "all" entry at index 0. The application singleton is now exposed as `IoPayApplication.instance`, so the old reference breaks. The fix is to swap `application` for `instance` at both `AppDatabase.getInstance` call sites and change nothing else. The empty-result fallback and the index-0 entry keep exactly their current behaviour.

I could keep a deprecated `application` alias to cut down the churn. That would leave two names for the same object, though, so I'd rather update the callers. Other files also use the old name and need the same edit. A project-wide search should confirm no `IoPayApplication.application` reference is left. No new test is needed for this function. A compile, plus a quick check that the DApp chain list still loads and still falls back to the main networks when no network is marked for DApp use, is enough.